The art shop detail presenter builds its two requests, the shop's goods list and the shop info, with a chain of one-letter `.a(...)` calls on service types whose meaning is unclear. The code is hard to read and does not fit the RxJava types the service interface is moving to. The requests should read as ordinary RxJava chains and use the service's unified method names, so they keep compiling and working.

Right now both loaders in ArtShopDetailPresenter encrypt a Gson-serialized RequestWrapper. They then call getArtGoodsList or getArtShopInfo and chain `.a(h.d())`, `.a(h.c())` and `.a(b().l())`, then a final `.a(new a_2<...>())` for the subscriber. The intermediate `.a` calls apply transformers and the last one subscribes, but the shared name hides which is which. ApiService is switching its return types to io.reactivex Flowable, so these unclear calls have to become `compose(...)` for the three transformers and `subscribe(...)` for the a_2 observer. The onNext handlers stay the same.

The service methods are also being renamed across presenters. getArtGoodsList becomes getArtGoods, and getArtShopInfo becomes getArtShop, which is the same name ArtShoppingPresenter uses in place of getArtShopList. Both callers pass an encrypted ArtShopBannerSubmit and expect ArtShopResultModel, so merging them under one name probably fits. I still need to check that the merged declaration posts to the endpoint this detail screen needs. Every other presenter that calls these service methods needs the same treatment, or the build breaks. A test should confirm that both loaders still deliver ArtGoodResultModel and ArtShopResultModel to onNext on the expected schedulers.